The launch screen's purchase and shop-back effects fire their events into a plain device-id holder, so nothing reaches the offers SDK. Purchase, purchase-flow and profile/shop-back events on the launch screen should be handed to the offers SDK as moments, gated by the remote-config triggers.

Right now PurchaseResultEffect, PurchaseFlowEffect and ProfileBackEffect each take a DeviceIdSource, which comes from the DeviceIdSourceLocal composition local. That local is provided from component.deviceIdSource. The same object flows into IapSuccessAction. So launch-screen events only ever touch the device-id source. I want them to go through the new bridge, which turns remote-config trigger settings into a StateFlow and sends delayed events to the SDK as moments.

The least invasive route is to keep the composition local and the parameter names. I change the local's type to EncoreBridge and provide component.encoreBridge from RootLocals. Then each effect's constructor type and the consumer in LaunchScreenKt just follow. Renaming the local everywhere would spread the change for no gain, and its doc comment can be rewritten to explain the new meaning.

Anything else that consumes DeviceIdSourceLocal and still expects a DeviceIdSource will stop compiling, so those call sites need a look. Any method the effects call on deviceIdSource has to exist on EncoreBridge. A test should pin down that a purchase result triggers trackDelayed with the right event name.